The test support class for the installer tests is looser than it should be. Asking it for the file contents of a folder that does not exist quietly yields an empty result, so a wrong path can pass as "no files". It also carries a one-line wrapper for reading a file that adds nothing over the standard call. A missing folder should fail loudly, and the tests should read files in the plain way.

Right now `Installer.files(root, skip...)` returns an empty `TreeMap` when `root` does not exist, before walking the tree. A snapshot of a misspelled or never-created folder therefore looks the same as an empty one. An assertion that compares two such maps, or checks a key that should be there, can mislead instead of pointing at the bad path. If I drop the guard, `Files.walk` raises on a missing root, which is what I want. I still need to check every caller of `files` to confirm that none relies on the empty-map case for a folder that is legitimately absent. Any such caller should check `Files.exists` itself, so the intent is visible there.

`Installer.read` only forwards to `Files.readString`. `UnixInstallIT` wraps it again in its own private `read`. I'll remove both layers and call `Files.readString` directly at each site, which keeps the assertions' behaviour the same. Other test classes probably use `Installer.read` too and need the same switch, or they won't compile. A test should pin down that `files` on a nonexistent root throws rather than returning an empty map.